The wallet DAO still refers to its database and query types by short, unclear names, while the other DAOs now use the real Room types. It should use the same Room types so the DAO layer reads consistently and compiles against one set of classes.

Right now WalletLiveDao keeps its database as an `h` and receives an `h` in its constructor. In `observeAssist` it builds a `j_2` query for "SELECT * FROM DBWallet WHERE db_id=1" with zero bound arguments, then hands it to `database.e_4.b` to watch the "DBWallet" table. Sibling DAOs such as RecommendationDao, AssistDaoImpl and PatientDaoImpl are moving to `RoomDatabase`, `RoomSQLiteQuery` and related Room types. Keeping this file on the old names would leave the layer inconsistent, so I am switching the field, the constructor parameter and the query type to `RoomDatabase` and `RoomSQLiteQuery`. Whoever constructs this DAO now has to pass a `RoomDatabase`, so those call sites need a look.

This file already uses imports rather than fully qualified names, so I am keeping that style instead of copying the siblings' inline names. The cursor helpers imported from `o.x.q.b` and `o.u.b0.c` stay for now. The siblings already map `o.x.q.b.b` to `DBUtil.query`, so those helpers probably follow later. The siblings create their queries with `acquire`, but this file still calls `j`, so I need to check that this resolves on `RoomSQLiteQuery`. A test should confirm that the file compiles, that `observeAssist` still returns only the db_id 1 row, and that it still updates when DBWallet changes.